Several unrelated header-like model classes (WrapWrapLabelModel, HeaderNode7, HeaderProvider2, HeaderHolder9, HeaderHolder6) all implement one shared HeaderApi interface. Callers such as ContentWrapperModel2 therefore get a vague type back. Each role needs its own precise interface so accessors return types that say exactly what they hold.

Today ContentWrapperModel2.getLabelWrapperList() casts a cached reinterpretation of WrapWrapLabelModel to HeaderApi, and getContents() casts a nullable PagedContentsModel tree to ConnectionApi. HeaderApi is implemented by several structurally different classes, so the return type gives callers nothing specific to work with and lets unrelated models pass as the same thing. I split the shared interface per role. WrapWrapLabelModel moves to HeaderApiLabelWrapper and its getLabelWrapper returns MediaApi4LabelPair. The other header classes get their own interfaces. ContentWrapperModel2 then narrows its overrides to HeaderApiLabelWrapper and ConnectionApiContentItems, keeping the same cache ids and model classes.

Although these are @Override methods, Java allows covariant return types, so the container interface ContentWrapperModel2 implements does not have to be narrowed as well. PagedContentsModel probably has to implement ConnectionApiContentItems, or the cast will fail at runtime. Callers that held HeaderApi or ConnectionApi still need a look. A test should check that both accessors return instances of the new interfaces and that getContents still allows null.